After the meditation tab reloads on a UI event, its grid keeps the row count and tips setting from before, so it can show stale rows or a tips card that no longer applies. A reload should rebuild the grid from the fresh plans only. The main-screen tabs should also build their cards the same way, so they can be checked together end to end.

Today `reloadUi` in `YogaMeditationFragment` swaps in `meditationManager.getMeditationPlans()` and calls `notifyDataSetChanged()`. It leaves `meditationAdapter.rowCount` and `meditationAdapter.showTips` as they were. Whatever sets those two fields probably only runs on the first load or in a separate step. So after a reload the adapter can report a row count or tips card worked out from the old plans. I will reset `rowCount` to 0 and `showTips` to false in `reloadUi`, so nothing from the earlier state carries over. I still need to look at where those fields are set, to be sure they are worked out again from the new plans and not left empty.

The adapter here creates `CardViewHolder`, while `YogaRecentFragment` uses `ItemViewHolder`. Both only wrap a card view, so I will move both to the shared `SimpleViewHolder`. The adapter's declared holder type and its bind method probably need the same change, so that needs a check. A test should open the meditation tab in `YogaMainActivity` and fire a reload with different plans. It should then check that the rows and tips match the new data, and that clicking a plan opens `YogaMeditationPreviewActivity`.